Indexing a single object in the Solr search server takes two public methods, one for add/update and one for removal. Each repeats the same work: look up the definition and its index builder, skip when there is nothing to index, then commit and record any failure for the administrator. Classes that keep their index current, such as Supplier and ApplicationUser, already get a delete flag, yet each has to branch between the two calls. I want one entry point that takes that flag, so the skip rules and failure handling live in one place and cannot drift apart.

Today addOrUpdateDocument casts the object's definition, fetches its AbstractSearchIndexBuilder, and returns early when there is no builder, no primary key, or the index is disabled. Inside a try it prepares the index content, adds it to the SolrServer and commits. Any exception is logged and passed to recordFailure, so the save of the object itself never fails. deleteDocument has the same definition and builder lookup and probably the same guard. It calls deleteById with getDocumentId(builder.getType(), key) and records failures the same way, only with a different log message. In Supplier and ApplicationUser, createIndexBuilderJob(boolean delete) chooses between the two methods, and other overrides like it probably need the same look.

I will turn deleteDocument into updateDocument(Persistent object, boolean delete), keeping its lookup and guard. Inside the try, the flag picks deleteById or adding the prepared content, then a single commit follows. addOrUpdateDocument stays public and forwards with false, so callers that only add keep working. I keep it instead of inlining every call site. deleteDocument goes away, so every caller of it has to move to the new method with true. Supplier and ApplicationUser become one call that passes their flag straight through.

Two small behaviour shifts need care. On the add path, getSolrServer is now called before prepareIndexContent. Both still sit inside the same try, so either failure is still logged and recorded. Deletes now log "Failed to index" rather than the removal wording, but recordFailure still gets the same search type and key. A test should cover four cases: delete=true calls deleteById with the expected document id and commits; delete=false adds the prepared document; a missing builder, a null primary key or a disabled index does nothing; and an exception from the server is recorded without being thrown.